The centre line on the ruler view that marks the current value is always drawn in a fixed blue. Apps that use the view with their own theme cannot make it match. Callers need a way to set the indicator line's colour at runtime. The current blue should stay the default.

In onDraw, RuleView draws the gradations and their labels. At the end it sets mPaint to Color.parseColor("#1e88e5"), sets the stroke width to dp(2), and draws the vertical line at centre from the top down to two thirds of the height. Because the colour is parsed inline on every draw, nothing outside the view can change it. I'll keep the colour in a field, mIndicatorLineColor, initialised to that same blue so existing screens look unchanged. I'll add a public setter that stores the colour and calls invalidate(), the same way setCurrentValue does. onDraw then reads the field.

A declarable XML attribute would also work. That probably means touching the constructor and an attrs resource, so I need to check how the constructor reads attributes before adding one. The setter alone covers the runtime case. Other files in the project may need to adopt the setter where a custom colour is wanted. A test should confirm two things. With nothing set, the line is still drawn in #1e88e5. After setting a colour, the next draw uses it.